Runs of the cluster Ant tasks against a remote host are only checked for failing when the host and port are missing. Nothing shows that a remote run with proper settings works on the same cell configuration as a local run. Coverage for that successful remote path is wanted, so a regression in it does not go unnoticed.

ClusterBeansTest drives tasks through AntHarness, and the only remote case, remoteRunNeedsHostAndPort, expects a ClusterSyncAllNodes run without host and port to fail. A test is needed for what a remote run actually does on success: it should change the same configuration files a local run would. I can use the existing REMOTE and USER fragments, which the harness's run method probably accepts as extra attributes. Otherwise I would need new fixture plumbing.

The test runs a VariableCreate for cell1/node1 that defines REMOTE_HOME as /opt/remote, through REMOTE. It then reads config/cell.xml from the harness and asserts that it contains the symbolicName attr element with type String and the value REMOTE_HOME. That pins down that the remote path writes to the shared cell file and does not go somewhere else. I still need to check that the exact attr serialisation matches what the local VariableCreate tests expect. Only the test file changes.